In the opposite-corner computation of CornerTable, some local variable names describe the wrong thing. A variable named as if it held a corner actually holds the vertex at the next corner, and another named like a face corner holds the current corner's vertex. Readers of the edge-matching logic get misled. The names should say what the values are, and behaviour must stay exactly the same.

In the loop over corners, `edge_corner` is set from `getVertex(nextCorner(i))`, so it is a vertex index and not a corner. `face_corner` is set from `getVertex(i)`, again a vertex. Both names hide this, and that matters because the same loop also works with real corner indices, such as `opposite_c` and `edgeBuffer[index].second`. `edge_corner` is then used as a vertex key in three places: in the match against `edgeBuffer[index].first`, as an index into `numLeftHandedFaces.elements`, and as an index into `accessors`. A reader could easily think corner indices are being used as array subscripts. I am renaming `edge_corner` to `next_vertex` and `face_corner` to `corner_vertex`, and changing nothing else.

The degenerate-face check stays a three-way comparison of the face's vertices. Only the names change, so the semantics are the same, including the `i += 2` skip and the `degenerateCount` increment. I am leaving `edge_vertex` as it is. Its name is loose too, but it already reads as a vertex, and a smaller rename keeps the review focused. Every use of the renamed locals sits inside this loop body, so no other code should need edits. Still, I need to recheck that no stale references remain. Existing tests on opposite corners and degenerate-face counts should pass unchanged, and nothing new needs pinning.